On the H717A flight screen, switching the main window from the live video to the map does not actually pause the video. The video fragment's pause hook is empty, so nothing records that the video is off screen. Switching to the map should mark the video as paused, and switching back to the video window should mark it as playing again. A regression test should cover the full round trip, map and then back to video.

VideoFragment has a videoPause() method whose comment says it should pause playback when switching to the map window. Its body is empty, so the switch currently has no effect on playback state. Other code in the project probably reads Constants.ALRETRA_ACTIVITY_EXIT_TAG to decide whether to keep decoding and rendering. The smallest fix that fits the existing pattern is to set that tag to 1 in videoPause(). I would rather not add a separate paused flag, because the rest of the code probably already keys off this constant. I still need to confirm that the resume path (isPlayVideo or its caller) sets the tag back to 0 when returning to the video window. If it does not, I'll set it there too.

The test in LiveVideoTest builds H717AActivity with SHOW_WINDOW_TAG set to 2 and the air name set to H817D, starts the MAVLink service, and idles the looper for 500 ms. The window switch control, R.id.hbsSwitchs, may be hidden behind the side panel. If it is not visible, the test first clicks R.id.slideButtonLeft. It then clicks the switch once and asserts the tag is 1, then clicks again and asserts it is 0. That pins down both directions. Because the tag is a static field, it can leak between tests, which is one more reason to assert the return to 0 explicitly.